In the school group list, the parent/teacher tabs misbehave. After switching to the parent tab, the teacher button is highlighted instead of the parent one. Tapping the tab that is already active re-runs the switch, so the list on screen gets saved as the other tab's data, and one tab can end up showing the wrong contacts. The address-book tools bar and its controls should also be present when the screen is set up. The tabs should highlight correctly and keep each tab's contacts intact.

The two tab handlers use `tab` to track the active side: 3 for parents, 0 for teachers. The parent handler copies `schoolGroupDatas` into `teacherDatas`, restores the saved parent rows (or calls `intisStudent(3, "", 1)`), and then sets the backgrounds. Those backgrounds are backwards: `chooseParent` gets `menu2` and `chooseTeacher` gets `menu2_focus`, so the teacher button lights up while parents are shown. Swapping the two drawables fixes that.

Repeated taps are the bigger problem. Neither handler checks whether its tab is already active. Tapping "parent" while parents are shown copies the parent rows into `teacherDatas`, and the teacher list is lost. The teacher handler has the same flaw with `parentDatas`. I could add guards around each copy, but the simplest rule is that tapping the active tab does nothing: return early when `tab` already equals the target value. The parent handler's comment gets updated to say this. One edge case still needs a look: `tab` must start at a value that matches the tab shown first, or the first tap on that tab could be ignored wrongly.

`initsView` calls `userType.setVisibility` and uses the tab and search controls, so I bind `userType`, `serachText`, `chooseParent`, `chooseTeacher`, `btn_serach` and `btn_checkedUsers` with `findViewById` at the top of the method, and make `lin_addressbook_tools` visible. That way those fields are set before anything in the method uses them. A test should open the list as a school or teacher account, check that the highlighted button matches the active tab after each switch, and check that tapping the active tab twice leaves both lists unchanged.